When a voxet's base name contains a blank, such as "temp run1", reading it back does not return the property name "temp". Base names with blanks should read back as correctly as ones with an underscore, and the test should cover both cases.

The reader takes the PROP_FILE entry as one whitespace-delimited token. So a data file named after a base that holds a blank gets cut at the first space. The name parsed from it then no longer matches the base, and the property name comes out wrong. The fix I'm making in VoxetReader reads the rest of that line with a 1024 limit and trims it, so the whole file name survives. I'm not trying to quote or escape the name on the writer side, because existing files would not carry quotes.

The test already checks that a base with an underscore, "temp_init", yields the property "temp". I will turn it into a loop over "temp_init" and "temp run1". Each case writes a 2×1×1 voxet with property "temp" and asserts that reading back gives "temp". The comment and the test name change to mention blanks. The test writes both voxets into the same temporary directory, which probably does no harm because their base names differ.